The dobby SDK now exposes its session and result types as DobbySession and DobbyResult in its model package. The old data-package Session and SessionResult types are gone, so PlainInputCard no longer compiles against it. It needs to build again against the current SDK without any change in behaviour.

PlainInputCard imports Session and SessionResult from the SDK's data package and uses them in the signature of bindBlank. The SDK now places these types in its model package under the names DobbySession and DobbyResult. The callback that produces these objects, DobbyAssistant.Callback.onResult, probably hands the new types to every card. I see no reason to add an adapter or keep aliases, because the types are only passed through to the card. Renaming the imports and the parameter types is the smallest fix. The body of bindBlank stays as it is: an empty input still shows a toast and leaves every field unchanged.

This is not a local fix. Every card that binds a session has to move at the same time, including TextInputCard, LinkTextCard, SportsScheduleCard, NovelCard and the ExpressManager callback. Otherwise the build stays broken. BaseCard's session and result fields probably need the new types too, and I still need to check that. The main check is that the project compiles. A test of bindBlank with empty input should show that no fields change.